The seat list in the game machine search adapter can crash while binding. When a row layout has no view with the expected "user" + i id, the null check only guards making it visible. The next calls still run on the null view. Rows with fewer seat views should bind without crashing.

In the seat loop, the adapter looks up each seat container with getIdentifier("user" + i, ...) and casts the result to ConstraintLayout. The uerLy != null check wraps only setVisibility(View.VISIBLE). The brace closes right after it, so setTag with the machine id and the setOnTouchListener registration run even when uerLy is null. A layout missing one of those ids throws a NullPointerException. The fix is to move the closing brace so the tag and the touch listener sit inside the same null check. I'd rather do that than return early or skip the whole iteration, because the code after it reads getMachineZt for the seat state. That part is probably still meant to run, though I should check whether it also touches seat-specific views that could be null. The touch behaviour stays the same: true until ACTION_UP, then false after reporting the id. A test should bind a row missing one seat view and confirm there is no crash and the other seats still get their tags and listeners.